Several plugin test classes each carry their own copy of the same helper that runs an example scenario from the examples folder, plus near-identical step-slicing code. Running scenarios should live in one shared place so the copies cannot drift apart.

In AdminorgDetailListPluginTest, a private static run(String) resolves "examples/" + example + ".json" and hands the path to Host.run. PositionBillEditTest and AdminorgBatchEntityPluginTest declare the same method, along with an identical after(lines, String) that finds the first "> step" line and collects lines up to the next "> ". I am moving both into a small final class, standin.Transcripts, and the tests static-import from it. This keeps the call sites unchanged, unlike a shared base class that every test would have to extend.

This class slices differently. Its after takes an int step number, counted from 1, so it stays local. I do not import the shared after here, because the class's own method named after would shadow it anyway. I only switch run over and drop the now-unused Path and Host imports. No test changes behaviour, so the existing tests passing unchanged is what confirms the move.